The Griffin status update worker has no way to ask the AADC capability client for a user's support status. The status-check step that runs on the worker needs that client to look up an account's status, but the worker is never given it, so the check cannot be wired up. The worker should receive this client along with its other dependencies so the status check can query it for the requested account.

Today UpdateGriffinStatusWorker takes eleven collaborators in its constructor: the account request, status manager, context, two executors, analytics logger, account helper, privacy controller, consent manager, Griffin account API and permissions revoker. It stores each one. None of them is a UserSupportStatusClient. The companion OnboardingTaskFunction, in case 18, casts its target to UpdateGriffinStatusWorker, reads a statusClient from it and calls getStatus with the incoming AccountScopeRequest, converting the result via FutureWrapper.toFuture. That reference has nothing to resolve to, so the worker is missing a dependency rather than the function being wrong. Every other collaborator arrives through the constructor, so I am adding the client as a twelfth constructor parameter and assigning it in the constructor. I will not fetch it from the context or another service, because that would hide the dependency and make the worker harder to fake. I am declaring the field public and final because the task function reads it directly off the worker from outside the class. I am also adding a short doc comment that ties it to case 18.

Whatever builds this worker, probably a factory or injection binding, must now supply the client. The compiler will flag those call sites, but they still need a look. The case-19 write path in the task function changes along with this, so I want to confirm that statusRepository really is the ProfileDataServiceImpl that the cast there expects. A test should build the worker with a fake status client, run the case-18 function with a given AccountScopeRequest, and check two things: that the fake's getStatus received that exact request, and that the returned future completes with the fake's result.